Several types in the player code still carry numbered placeholder names: PlayerViewModel3 for the programme-list view model, HomeViewModel2 for the home playback view model, SongItem2 for a queue entry, MutableState2 for the snapshot state, and EventChannel2 for the library event channel. These names say nothing about what each type is for, which makes the dispatch code hard to read and easy to get wrong. Each type should be renamed to describe its role, and every place that uses it should be updated to match.

In this dispatch class, each branch casts its captured first and second fields to the type that branch expects. Case 10 casts second to PlayerViewModel3, even though it builds a programme list from a ProgramListSuccess. Case 17 casts first to HomeViewModel2, then submits a one-item SongItem2 list built from the cached SongInfo to model.settings and launches a MediaQueueCoroutine. A later branch reads holder.state as MutableState2 and reads the ChartScale from it. Every cast and constructor call here has to follow the types' new names: ProgramListViewModel, HomePlaybackViewModel, QueueSongItem and SnapshotMutableStateImpl. If even one is missed, the code will not compile.

The renames are project-wide. The state helpers (createMutableState, rememberStateOf, collectAsState and the rest) now return SnapshotMutableStateImpl. SearchViewModel, ActionHandler and MusicDetailViewModel now build QueueSongItem, SongPlaybackLoader now takes one, and MusicDetailViewModel takes a LibraryEventChannel. Comments that name the old types get updated too. The rest of the project probably needs a search for any remaining PlayerViewModel3, HomeViewModel2, SongItem2, MutableState2 or EventChannel2 references. Behaviour stays the same: the constructor arguments, the flag 32, the coroutine index 4 and the settings.submit call are all kept unchanged. What a test should confirm is that the project compiles and that case 17 still queues exactly one item with the cached song's id, title, artist and cover.